The article list screen and the doctor card screen both match replies to the doctor article list request with the bare numbers 2010 and 2011. Nothing ties those numbers to the request. A changed or reused code would quietly break both screens. The reply codes should be named in one place that every screen shares.

In OnBack, DocArticleActivity switches on the raw ids 2010 and 2011. On 2010 it calls loadingSucceed, clears the adapter's old rows and adds the new list. On 2011 it calls loadingFailed. DocCardActivity also switches on 2010 for its article section. So the same magic number sits in at least two screens, and nothing shows that it belongs to the article list request. I plan to give the success and retry codes named constants in DocArticleManager, which probably is the manager that posts them. Both activities then refer to those constants. The other way, a private constant in each activity, would still leave the copies free to drift apart.

The constant values must stay 2010 and 2011, or the switches stop matching what the manager sends. The manager's own send calls probably need to use the same names. Because they stay case labels, the constants have to be compile-time values. Some ids in OnBack may have no case, and they still fall through with no action. Behaviour should not change. A test should send the success and retry ids through OnBack and check that the adapter is refilled or that loadingFailed runs. In DocCardActivity a null list still throws, and this change does not touch that.